Screens reach the shared Volley request queue through several different helpers: `utils.VolleyHelper`, `SectionCacheHelper` and `RequestQueueManager`. Each screen should use the one queue accessor in `com.dranevia.utils`, so that tagged requests are added and cancelled in one consistent place and old helper imports can go.

Right now SamayalAuthorDashboard imports `utils.VolleyHelper` from outside the `com.dranevia.utils` package. Its `onDestroy` resets the ad status, calls `super.onDestroy()`, and then cancels everything tagged "AS_AUTHOR_URL" through `VolleyHelper.getInstance(this).getRequestQueue()`. Other screens do the same with `SectionCacheHelper` or `RequestQueueManager`. I want every caller on `com.dranevia.utils.VolleyManager`. If screens reach the queue through different helpers, a tag added through one may not be cancellable through another, unless they all wrap the same queue. I still need to check whether they do. Consolidating avoids that doubt.

Here the edit is small. I swap the import, dropping the stray blank line, and change the cancel call to `VolleyManager.getInstance(this).getRequestQueue().cancelAll("AS_AUTHOR_URL")`, keeping the same tag and order. I also need to check where this screen queues its author request. It should go through `VolleyManager` with the same tag, or the cancel will miss it. A test should confirm that destroying the activity cancels pending "AS_AUTHOR_URL" requests and that no response reaches the destroyed screen.